The customer initial-data interactor no longer compiles against the current session storage contract and customer profile models. Several setters it calls are gone, a profile settings flag was renamed, and favourite countries no longer accept null. It needs to build again and keep storing the same customer data into the session, so login and onboarding keep working without changes in behaviour.

Right now StoreCustomerInitialDataInteractor writes into the session through setter calls: setBiometricEnabled, setPreferredLanguage and setSessionExpiry. SessionStorageImpl now exposes isBiometricEnabled and preferredLanguage as overridden mutable properties, and InAppReviewPolicy reads sessionExpiry as a property, so I will assign those properties directly. On the customer model, isMobileNumberVerified is probably a function now, so I will call it. The marketing consent flag on profileSettings now reads from isReceiveMarketingPushNotifications, and a null profileSettings still means no consent. setFavouriteCountries probably takes a non-null list now, which is also how PreloadedDataHelper calls it, so I pass notCompleted.orEmpty(). A missing light registration or a null notCompleted then stores an empty list, not null.

I am keeping the current mapping of values as it is, including which customer fields feed the biometric flag and the preferred language. Reworking that is separate from getting the build green. The date-of-birth path stays the same: a missing or unparseable value leaves the session expiry untouched. Tests should check that marketing consent follows the renamed flag and is false when profileSettings is null. They should also check that a light account with null registration data stores an empty favourites list, and that a parsed date sets sessionExpiry while a bad one leaves it alone. The other SessionStorage implementations and test fakes probably need the same property-based API.